The pipeline preview passes raw integers such as 4 and 16777216 as layout alignment values for the operator label, the operator combo and the stage title label. Nobody reading the code can tell what those numbers mean without looking them up. The alignments should be written so their intent is readable, the same as the cleanup going on across the other views. On-screen layout must not change.

In PipelinePreview, the operator "Operator:" label, operatorCombo and the stageLabel built in createStageLabel all call GridDataBuilder.createCentered().alignment(4, 16777216). In SWT, 4 is SWT.FILL and 16777216 (1 << 24) is SWT.CENTER. So these widgets fill horizontally and are centered vertically. The grab flags differ: false/false for the label and combo, false/true for stageLabel. The numbers work, but they hide the intent and make it easy to miss a mistake later. Other views are getting the same treatment, swapping 4, 128, 1 and 16777224 for SWT.FILL, SWT.TOP, SWT.BEGINNING and SWT.END.

I'll change only the literals to the matching SWT constants and leave the builder calls and grab arguments alone. The values are identical, so layout can't move. The only risk is mapping a number to the wrong constant, so I'll check each pair against SWT. There's no behaviour to test. It's enough that it compiles and the preview looks the same. It's probably also worth searching the rest of this file for leftover magic alignment numbers.